Tapping the update entry (gengxin) in the settings screen crashes the app on phones with no app store installed, because nothing can handle the market link. The tap should fail quietly instead of bringing the app down, and the failure should be logged.

When the user taps R.id.gengxin, SettingActivity builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and calls startActivity directly. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple settings tap kills the app. I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the exception through LogUtils.ex. That needs imports for ActivityNotFoundException and LogUtils. A short comment will explain why the catch is there.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a store is present. Catching the exception is simpler and covers every case. A browser fallback is possible, but the task is to stop the crash. A test should run the gengxin click with no market handler and confirm the activity survives.